The share-list screen (the tab that shows one share page's entries) no longer builds. It uses a view binding field name that the binding does not generate, and a refresh data type that is not the pull-to-refresh library's. Its item-click and load-more listener points at an owner class that cannot be resolved. I want the fragment to compile against the current binding and the SmartRefreshLayout API so the list works end to end. It should load top entries, folders and files, load more pages, switch lines on failure, and open the right screen when a row is tapped.

Today AppListFragment reaches the error panel through binding.layout_2 in every failure branch and in the line dialog. View binding turns an id like layout_2 into a camelCase field, so the field is layout2. The refresh and load-more handlers, refreshCurrentLine and loadMoreData, take a refresh.AppListData parameter. The shared listener class AppListAdapterListener implements an AdapterItemClickListener with onLoadMore(listdata.AppListData). It sends clicks to an owner named AppListFragment$2$1, and for other kinds to OneFragment. That owner name is unclear to me and nothing resolves it. None of this lines up with SmartRefreshLayout, whose load-more callback hands over a RefreshLayout.

The fix is to make the fragment and its listener speak the library's types. Both handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout. AppListAdapterListener will implement OnLoadMoreListener next to BaseAdapter.OnItemClickListener. The stray import of refresh.AppListData goes away. Every layout_2 becomes layout2. The refresh parameter stays unused in refreshCurrentLine, which still reloads str.get(strposition).

For the item click, the handler is a long lambda built inside the nested HTTP callbacks. I could leave it there. But the listener class is already set up to call a static onItemClick(owner, url, view, item, index) with kind 0, and that needs a real owner. So I am moving the click logic into a private onItemClick(String url, View view, Object item, int index) on the fragment. I am adding a public static onItemClick(AppListFragment, String, View, HashMap, int) that forwards to it. The adapter then gets new AppListAdapterListener(0, AppListFragment.this, url). The kind-0 branch in the listener casts its owner to AppListFragment, and I drop the OneFragment default branch. The logic itself does not change. A row whose size is "null" and whose time lacks 文件夹 is a link. It opens BrowserActivity when 打开方式 is 内置 and goes through FvsmallUtils.openUrl otherwise. A folder opens LanzouFolderActivity. Anything else opens AppDetailsActivity with title, size, time, image, url and position.

One edge I am keeping as it is: the details URL takes its id from listmap.get(index), not from the tapped map. That only matches while the adapter's list and listmap stay the same list. The URL prefix still comes from Utils.JieQu on the page url the callback captured, so passing url into the listener keeps that behaviour. I am also adding static bridges in the same style: loadMore, loadCurrentLine, requestPage, onLineButtonClick, onRefreshButtonClick and dismissLineDialog. These are for the other listener classes that route through the fragment. I still need to confirm that loadPage, showLineDialog and the static refreshLayout(binding, view) exist with those signatures. I also need to check that the other listener classes in the project call these bridges under these exact names.

The comment at the top of onResponse says the callback runs on an executor thread. As I read the HTTP helper, it delivers on the main thread, so the runOnUiThread blocks run at once. I will correct the comment and leave the calls as they are. They are harmless either way.

A Robolectric test should start MainActivity against a local share server and read the names on the first tab. Top entries should come first, then folders, then files. After autoLoadMore the next page's files should be appended. The test should check the gdl and announcement views and the tab badge count. Tapping a link, a folder and a file should start BrowserActivity, LanzouFolderActivity and AppDetailsActivity with the expected extras. A failing line should show layout2 and hide the RecyclerView, and the line dialog should switch lines.